The lambda dispatcher class no longer builds. Several types and members it uses were renamed or moved in other modules: the knob handle type, the `Flows` helper's package, the slider spec's key member, the fields of the card-drawing holder, the card host's custom-draw and style-color accessors, and the call on the language-list output callback. Each lambda case should compile against the current APIs and behave exactly as before. Without this the build stays broken, and slider changes, color picks, card backgrounds and ML language lists all stop working.

Right now `LambdaTask.invoke` switches on a case index and casts `this.first`, `this.second` and the argument to fixed types. Several of those casts and calls point at names that no longer exist. Case 15 casts `this.first` to `KnobHandle`. The slider case passes `spec.key` to the callback. The card-background case reads `holder.second` and `holder.first`, then calls `drawCustom` and `style().color` on the host. The language case calls `output.apply`. `Flows` is also imported from `app.ui10`, but it now probably lives in `p1` next to the other pipeline helpers. So this is a compile break caused by API changes elsewhere. The logic itself is fine.

I'll use the current names in each spot and keep the control flow exactly as it is. Case 15 casts to `StickerEntry`, and I still need to check that its uses of `setEnabled` work the same on that type. The slider callback gets `spec.field`. The card case takes the host from `holder.host` and the view from `holder.base`, which matches the old second/first mapping. It draws the default background only when `drawOverlay` returns false, and the color now comes from `getPalette().background`. The language case passes the set through `output.invoke`, which probably means the output is now a Kotlin function type and not a functional interface with `apply`. I'm not adding adapter shims or keeping the old names as aliases. That would leave two names for one thing, and the other modules have already moved on.

Edge cases stay as they are. A null or non-Double slider value still fails at the cast before the callback runs, and a null color still clears the state. A test should check four things: the slider callback receives the spec's field and the double value; the card background is drawn in the palette background color only when the overlay draw returns false; the language set reaches the output callback; and the knob/sticker color case updates or clears state as before.